The fragment's data binding class takes its binding component as an unclear type, `e_2` from package `h.k`. It should use the standard `androidx.databinding.DataBindingComponent`, like the other binding classes in the module, so it follows the data binding library's conventions and anyone reading it can tell what is passed in.

Right now `FragmentOrderProcessIndexBindingImpl` imports `h.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor accepts a nullable component, passes it to `mapBindings` with 7 slots and `sViewsWithIds`, then delegates to the private constructor. The private constructor passes it to `super` with zero local fields. Nothing else in the class depends on the component's type, so I only need to change the import and the two parameter types. Adding an alias or a wrapper around `e_2` would keep the unclear name around, so I'm not doing that.

The sibling binding classes get the same treatment. Some of them also swap `f_2.U` text calls for `TextViewBindingAdapter.setText`, but this layout has no binding expressions, so that part doesn't apply here. I still need to check that the superclass constructor and `mapBindings` accept `DataBindingComponent`. A test should inflate the layout with a null component and confirm that the six id-mapped views are bound and `onFieldChange` still returns false.